In the radio player, the field called recordUrl does not hold a recording URL. It holds the file path of the cached cover image that the cover listener writes. The name misleads anyone reading the player or recording code. The field should be renamed to say what it holds, with no change in behaviour.

Today, when a non-null cover bitmap arrives, CoverBitmapListener.onResponse sets the logo. It then sets content.recordUrl to the settings cache directory plus "/cover" and writes the bitmap there. A "png" extension is written as PNG; "jpg" and anything else are written as JPG. A null bitmap leaves the field alone. PlayerRadioContent clears the field to null when a new channel loads, right after cancelling the previous logo request, and hands it to recorderHelper.startRecord when recording starts. Nothing about it is a URL for recording, so I am renaming it to describe the cover path.

This is a pure rename. It covers the package-private field in PlayerRadioContent, every use in the listener, and the comment about null bitmaps. Keeping it package-private keeps the listener's direct access working. Because the value still goes into startRecord, what that method expects probably deserves its own look, but that is outside this rename. A test should show that after a non-null bitmap the field equals the cache directory plus "/cover", and that it stays null after a null bitmap following a channel change.